The search and detail screen test clicks the first cast card as soon as the cast list has any children, and it never checks that the character or person page lays out its related titles. A card can exist before it has been measured, so the test can click an unmeasured card, and a detail page whose recommendation row collapses to zero height still passes. The test should wait until the cast row and the recommended-titles row are really laid out, with every card given a height. It should check this on the movie page, on the character page, and on the person page.

Right now the test waits on `view<ViewGroup>(R.id.castRv).childCount > 0` before calling `getChildAt(0).performClick()`. After popping back from the trailer it waits on `shows(R.id.castRv)` plus the same child count. Neither check looks at heights. The detail page is a vertical list, `vgv_movie_details`, that holds horizontal rows, so a row further down may not be bound or measured until it is scrolled into view. When the character page opens ("Edward Elric") or the person page opens ("Keanu Reeves"), the test only checks texts. It never checks that the row of titles the character or person appears in, `recommendedRv`, is laid out.

I want one helper that covers both cases. It scrolls the outer `vgv_movie_details` list to a given row so that row gets bound. It then finds the inner list by id, possibly returning false if it isn't there yet. It requires the inner list to have a height, at least one child, and a non-zero height on every child. The row position is a parameter because the screens differ. Cast sits at row 1 on the movie page. After popping back, recommended is checked at row 2 and cast at row 1. On the character and person pages the titles are checked at row 1. This probably assumes the character and person screens reuse the same outer list id, which still needs a look. If the id is missing there, `view<RecyclerView>` would likely throw rather than return false.

I could have leaned on `shows()`, but `isShown` only reports visibility, not measurement, so it would keep the false positive. Checking only the inner list's height isn't enough either, because a list can be sized while its cards still have zero height.

The playback test is tightened the same way. Its `clickItem` now waits for a non-zero item height and list height instead of just a view holder. In this test, the assertions after popping back should confirm that the movie page's recommended row and cast row both recover after the trailer. Calling `until` around the helper keeps the checks tolerant of asynchronous loading.